When both handles of the range slider sit at the same position, a touch always grabs the end handle, so the pair can only be pulled apart to the right. Users need to separate coincident handles in either direction, depending on which side they touch.

On ACTION_DOWN, `dragging` picks the end handle (2) when `viewType == 2` or when the touch is at least as close to `end` as to `start`. If `start == end`, the two distances are always equal, so the tie rule always picks the end handle. Dragging left then moves the end handle toward or past the start handle, which probably gets clamped in `moveTo`; I still need to check that. Either way, the start handle can never be grabbed.

I want to keep the nearest-handle rule and the end-on-tie rule for distinct handles, and only break the tie by side when the handles overlap. So the end handle wins only if it is nearer-or-equal and also either `start < end` or the touch is at or right of `end`. Otherwise the start handle is taken. A touch exactly on coincident handles still takes the end handle, and `viewType == 2` still always takes it.

Tests should cover these cases:
- Coincident handles touched on the left move the start handle.
- Coincident handles touched on the right, or exactly on them, move the end handle.
- Separated handles keep the nearest-handle behaviour.